Async callbacks are created with bare numbers such as 0 or 2 for the thread they run on, so readers cannot tell whether a handler touches the UI on the main thread or runs on a worker. The Mine screens should state the callback thread by name, with no change in behaviour.

In MineCompanyActivity, the enterprise-name search passes its results to a VLAsyncHandler built with (this, 0), and the handler updates the list on screen. The 0 probably means "deliver on the main thread", but nothing at the call site says so. The same bare 0 shows up across the other Mine activities and MineFragment, and MineModel uses 2 for its internal RPC handlers. I'll use the named thread values from VLScheduler instead: THREAD_MAIN where 0 appears and THREAD_WORKER where 2 appears. Adding a new constructor overload would be more API for no gain, since the scheduler already names these threads.

The main risk is a silent behaviour change. I still need to check that THREAD_MAIN really equals 0 and THREAD_WORKER equals 2. Each file also needs the VLScheduler import. A test should confirm that the search callback still runs on the main thread. It should also confirm that on failure the list keeps showing the previous results, as the comment there says.